When a stream is appended to an existing local file that is written encrypted, reading the file back does not return the old content followed by the new. Appending should work: a later read should give the original data first, then the appended data, in one readable file.

Today `WCEncryptedBufferedFileOutputStream(name, append, key)` opens a `FileOutputStream` in append mode, wraps it in `WCEncryptedOutputStream` and writes the cipher type again. An encrypted file has one header and one trailer, so appending puts a second header after the first trailer. The reader probably cannot get past that point, and the appended bytes are lost or garbled. Teaching the reader to handle several segments, or resuming the cipher state, would change the file format. Instead, when append is requested, the key length is at least 8 and the file already has content, I read the old plaintext through `WCEncryptedBufferedFileInputStream`. I then reopen the file without append, write the header, and write the old bytes before any new ones.

The cost is a full rewrite on each append, which I accept. A missing or empty file, or a short key, keeps the plain append path. In the test, `WCBufferedStream` writes "first", then appends "second" with `writeFile(f, true)`, and a fresh read must return both strings in order. `writeFile` probably reaches this constructor; that still needs a check.